The bet-list tests for 大乐透, 福彩3D, 排列三 and 七乐彩, and the 双色球 one, check only the totals on the list screen and the string that gets submitted. They never check what the first row of the list actually shows. A row could render the wrong zone labels, separators, play type, note count or amount, or lose its 删除 cell, and every test would still pass. I want each of these tests to assert the exact texts of the first laid-out row, cell by cell, so that regressions in how a bet row is displayed get caught.

Today each lottery test follows the same path. It picks numbers, taps confirm, moves to the list activity with Host.next, and then asserts things like the CountMoney text or the lotteryNumber string that lands in Store.schemes. Number.rows reads the adapter count, but nothing looks at the rendered row. The row is the part the user sees, and its format is not trivial. For dlt it reads "前区：01 02 , 03 04 05 06 " followed by "后区：01 02 ". For fc3d it carries the play name 组三. For pl3 it groups digits with comma separators. None of this is pinned down.

I plan to add a helper next to rows in Number. It should return the texts of the laid-out child view at a given position, using Host.texts on l.getChildAt(position). Reading the child view rather than calling the adapter's getView directly tests what the ListView really laid out. The catch is that children may not exist until layout runs, so I wait with Host.await until getChildCount() exceeds the position. This also means positions are relative to the first visible child. That is fine for row 0 in these short lists, but I should keep it in mind if someone later asks for a scrolled row. The helper returns a List<String>, so each test compares with List.of, and the test files need the java.util.List import.

The expected values come straight from each screen's state. The note count and money already asserted on the main screen should match the two cells after the numbers, for example "4" and "8" for dlt in cells three and four, or "8" and "16" for qlc in cells two and three. The trailing spaces and the " , " separators are part of the displayed text, so I keep them exactly. Otherwise the assertion would be checking a normalised version instead of the real one.

Each assertion goes right after the list activity opens and before the confirm tap, because confirming submits the bet. I add the same check to SsqTest for 双色球, with its 红/蓝 labels. A test should fail if any cell's text, the order of the cells, or the 删除 cell changes.